The reader download code still calls download-time, thumbnail and URL-shortening helpers on the shared `Utils` class. These helpers now belong with the app's own utilities, so the reader code is out of step with the rest of the project and probably no longer builds cleanly. The tracking model code should also read and set fields as ordinary Kotlin properties.

The reader should still decide when a feed is stale and record when it was last fetched, exactly as before. Page tracking names, URLs and sections should be filled in the same way as today.

Today, when the network is up, `ReaderDownloadHelper` calls `Utils.checkSkipCache` with the key "feeddownloadtime" and the individual URL. The result decides whether `download` bypasses the cache. After a good file, it calls `Utils.saveDownloadTime` with the same key and the URL, right after `RequestQueueSingleton` marks the file as good. The tracking block also uses Java-style accessors: `omnitureHier.getHier()` and `individualModelData.setPageName`, `setPageUrl`, `setMediaRefSection`, `setMediaRefSubsection` and `setMediaContentType`.

The cache-timing helpers have moved to the app's own utilities class. The same is true for `thumbnailExists` in the reader view holders and `shortenUrl` in the share helper, and `ReaderUiListeners.RegFinishedListener` is being replaced by `Listeners.RegFinishedListener`. So I am pointing these calls at the new home. I am not keeping thin forwarding wrappers on `Utils`, because a second path to the same logic would only drift. On that class the skip-cache check is spelled `checkSkipChache`. The spelling is unclear, but callers have to use that exact name, so I match it rather than renaming it here. The tracking model and the base Omniture model are probably Kotlin classes with properties now, or at least are best used that way from Kotlin. Plain property access (`hier`, `pageName`, `pageUrl`, `mediaRefSection`, `mediaRefSubsection`, `mediaContentType`) is the idiomatic form and has the same effect.

The behaviour has to stay the same. The key stays "feeddownloadtime", and the URL passed in stays the individual URL on the check and the downloaded URL on save. The hierarchy suffix is appended only when `omnitureHier` is not null. When the page number is -1, the page fields stay unset, but `mediaContentType` is still set outside that branch. If the section lookup throws, only the two section fields are skipped. I should check that the relocated helpers use the same storage for saved times, or existing installs will treat every feed as stale once.

Beyond this file, every other caller of these helpers needs the same switch, including the view holders and the share helper. A test should cover three things. The skip-cache decision should flip once a saved time has aged past the refresh window. A successful download should record a time under "feeddownloadtime" for that URL. The page name should take the form edition-page-publication, with the hierarchy appended when present, while `mediaContentType` is set even when there is no page.